Tests that log in directly through Session, instead of through Staff, inherit static leftovers from earlier tests in the same Robolectric run. Taps can be ignored, stale loading popups can still count as showing, and the presenter singleton can still point at an earlier test's server. Every login should start as a clean new process, so results don't depend on test order.

Right now Staff.logIn resets three pieces of static state before calling new Session().logIn(). It sets DebouncingOnClickListener's enabled back to true, gives HttpCallback.sProgressDialogs a fresh LinkedList, and nulls OperatePresenter.operatePresenter. Tests such as YIMIServerTest call Session.logIn directly, so they skip those resets. A previous test that ended right after a tap leaves ButterKnife disabled, and the old presenter keeps clients bound to a dead server. I'll move the three ReflectionHelpers calls, with their comment, into Session.logIn ahead of starting its LocalServer, and drop them from Staff. Staff goes through Session anyway, so it keeps the same behaviour without doing the work twice. Putting the reset at the shared entry point is better than copying it into each test's setUp.

In the same spirit, ShadowSpeechJobs gets a clear that also empties JobIntentService's static sClassWorkEnqueuer map. Without that, a service reuses an enqueuer built around an earlier test's job scheduler. The setUps in SpeakTest, PushReceiversTest and YIMIServerTest switch to calling it. A useful check is running a tap-ending test before a Session-only test and confirming the later taps and requests still reach the new server.